The job info screen no longer fits the reworked shared pieces around it. The base fragments, the updates presenter, the info card, the trigger dialog and the clipboard helper now expose different APIs, and the job info fragment still uses the old ones. It also needs to keep its pull-to-refresh and load-more behaviour on the activity feed. Please bring the job info screen in line with those APIs so it builds and behaves as before: tags, the SWMS link copy, the communication trigger prompt, the job card and paging of updates should all work unchanged.

JobInfoFragment extends BaseServiceFragment. It copies the HazardCo SWMS link through a top-level copyToClipboard that takes the context as its first argument, and it overrides showTags with a MutableList<ServiceTag>. It passes onDoNotSendClick to TriggerDialog.show, assigns mServiceInfoCard.service directly, and reads mActivityPresenter.isScrollNeed as a property. Every one of those call sites depends on a shape that the shared code around it is moving away from.

The cause is the rework of the shared types, not anything in this fragment's logic. The pull-to-refresh part probably moves into its own base, BaseServiceSwipeFragment. Plain screens like the new MemberListFragment and InvoiceInfoFragment keep BaseServiceFragment. This screen drives ProgressMode.SWIPE through handleScroll in onScrolledToBottom and hides a progress layout, so it belongs on the swipe base. Staying on the plain base would probably drop the refresh gesture. copyToClipboard is now an extension on Context. The view interface's showTags takes a read-only List, as FileListView.files() now does. isScrollNeed is a function, as CustomerInfoFragmentRefactored also shows. ServiceInfoCard exposes setService rather than a writable property.

I keep each edit to its call site and leave the behaviour alone. showTags still clears allServiceTags and refills it, so a read-only List is enough; nothing mutates the argument. For the trigger dialog, the block passed to the callback runs the trigger through mServicePresenter.runTrigger. The old name onDoNotSendClick read oddly for that, and onPositive says what it does, so the trigger must still fire from the positive action only. I could wrap the new APIs in adapters to keep the old call shapes, but that leaves two ways to do the same thing. The fragment is small enough to follow the new shapes directly.

Edge cases are about ordering and guards. The fragment still posts ServiceInfoReceivedEvent before handing the job to the card and then reloads updates, so other listeners see the job first. In onScrolledToBottom, isLoading is set to true before handleScroll, only when isScrollNeed() returns true. The other overrides in this class should still match the swipe base's signatures, and that needs a compile check. Whatever TriggerDialog does on its negative button still needs a look.

A test should check that pulling to refresh and reaching the bottom of the feed both still load updates. It should check that further scroll events are ignored while a load is running. Another should check that the trigger runs only from the positive action, and that the toast appears after the SWMS link is copied. Finally, it should check that showTags keeps the full tag set when handed an immutable list.